The Prism view classes, including the full-screen dialog toolbar, are hard to read because every null check and every synthetic defaults constructor spells out the full Kotlin runtime package name on each line. In the toolbar's main constructor nearly every other line repeats that prefix, which buries the real work of inflating the layout and reading the styled attributes. I want these classes to refer to the Kotlin runtime helpers by their simple names, consistently across the Prism widgets, with no change at all to behaviour, messages or constructor signatures as callers see them.

Right now the toolbar's four-argument constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the context and then kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the inflated binding, on tvTitle, btnClose and btnConfirm, and on the TypedArray from obtainStyledAttributes. The defaults constructor takes a kotlin.jvm.internal.DefaultConstructorMarker as its last parameter and uses mask bits 2, 4 and 8 to substitute null or zero before delegating. Each of these repeats the full package, and the same pattern appears in ZMPrismImageView, ZMPrismDialogTitle, ZMPrismCoordinatorLayout, ZMPrismRelativeLayout and ZMPrismConstraintLayout.

Nothing is broken in behaviour; the cost is readability. The fully qualified prefix is long enough that it dominates the lines and makes it harder to see which field is being assigned from which binding view. Because these checks sit directly between the meaningful statements, the noise makes the constructor look far more involved than it is.

I'll refer to Intrinsics and DefaultConstructorMarker by their simple names and rely on ordinary class imports of kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I considered static-importing checkNotNullParameter and checkNotNullExpressionValue so the calls become bare method names, but keeping the Intrinsics qualifier makes it obvious these are Kotlin-runtime checks rather than local helpers, and it matches how the other Prism classes will read after the same treatment. The import block of each file still needs a look: if an import is missing, the simple names will not compile, so I'll add the two imports where they are not already present.

The edge case to watch is a name clash. If any of these files already imports or declares a different class named Intrinsics or DefaultConstructorMarker, a simple-name reference would bind to the wrong type; I'll check each file before switching. The DefaultConstructorMarker parameter type must stay the same class so the erased constructor signature is unchanged; only how it is spelled in source changes. The message strings passed to the checks, such as "binding.tvTitle" and the truncated "context.obtainStyledAttr…Toolbar, defStyleAttr, 0)", stay exactly as they are, and the mask logic in the defaults constructor is untouched. The same edit applies to the other Prism views listed above, including the nested SavedState and Companion in ZMPrismImageView.

Since this is a pure source-level rename, a test should pin down that nothing observable moved: constructing the toolbar with a null context still throws from checkNotNullParameter with the "context" parameter name, the title and confirm text are still read from prismTitleText and prismConfirmText, and the defaults constructor with a mask of 14 still yields null attributes and zero style arguments. A compile of the whole module is the main guard that every file has the right imports.